On the project funding screen, recreating the activity (for example by rotating the device) leaves the funding tabs broken: the lists for "平台研究经费开支" and "平台研究预算结转" no longer show. After a recreation the tabs should load and list their records just as they do on first opening.

The funding fragment has only a constructor that takes the type string, and it keeps that type in a field. When the system recreates the activity, it rebuilds the fragments through a no-argument constructor. The fragment has none, and even with one the type would be lost. The type drives the adapter row layout, the "type" request parameter and the preference key, so a recreated tab cannot load. Separately, the activity calls viewPagerAdapter.getItem for pageRestart on swipe and on token failure. With a fragment pager adapter that probably builds a new, unattached fragment rather than returning the one on screen, and after recreation it certainly misses the restored instance.

I'll add an empty constructor and store the type in the arguments Bundle, reading it back in onCreate, rather than relying on the field. I'll also switch both pageRestart calls to instantiateItem(com_vp, position), which returns the attached fragment. The test opens the screen, waits for the first list, calls recreate, and checks that both tab titles show again.